The error toasts in the teacher profile screen pass a bare numeric duration instead of the named Toast duration. A reader has to know what the number means, and a comment has to explain it. The calls should say their duration by name. The same cleanup is wanted in the route and homework adapters.

In ElTeacherProfile, three result handlers each show a Toast in their ERROR branch with the message from `results.getMessage()`. All three pass the literal `1` as the duration. One of them carries a comment saying that 1 is Toast.LENGTH_LONG. The behaviour is correct, but the magic number hides intent and leaves the call open to typos. Lint will probably also flag it, because the duration parameter expects one of the named constants. I'll replace each `1` with `Toast.LENGTH_LONG`. The value is the same, so toast length and when it shows stay as they are. After the switch, `binding.setIsLoading(false)` still runs as before.

The comment above the first call only exists to decode the literal, so it becomes redundant. I should review whether to drop it. RouteAdapter gets the same `1` to LENGTH_LONG fix. HomeworkAdapter gets `0` to Toast.LENGTH_SHORT and its Snackbar `-1` to Snackbar.LENGTH_SHORT. This is a readability change only. The one thing worth pinning down is that the durations don't change: each named constant must match the literal it replaces.